The day-details tide chart has two problems. It gives no sign that the download is running: the loading panel is hidden from the start. When the forecast has a missing hourly sample, the sentinel value gets plotted as a real tide level and spikes the curve. Users should see a loading indicator, and missing hours should simply be left out of the chart.

In onCreate, DetailsActivity hides loading_chart_layout straight away while showing mChartView. That leaves no place for the progress bar or the "loading chart" text while the forecast downloads, and no place for the later I/O error message. The test expects the panel to be GONE once chart data arrives, so the completion path probably hides it already, but that still needs a look. Starting it VISIBLE should be enough. When building entries from getValue_series_1, every value is turned into an Entry, including 255, which the rest of the code treats as a missing sample.

I skip those indices rather than interpolating them. The native chart takes x positions explicitly, so a gap is honest, and the labels stay 24 long. The related ChartRender and ArrayUtils max-finding also has to ignore 255. Tests should pin three things: the panel, bar and text are visible while a silent server stalls, the panel then shows the error text, and a day with one missing sample produces 23 entries.